The ready screen ignores the host's guidance customization: its background, header, subtext and button do not take the configured colours and fonts, and they do not follow dark mode. It should match the other guidance screens so integrators get a consistent look.

The ready screen builds a header, a subtext and a button, but none of them takes the host's guidance customization. Other screens, such as the results screen, already read guidanceCustomization for the background and foreground colours and use FontSettings for typefaces. I want one public method on the layout that applies all of it. The caller can then invoke it after construction, or again if the mode changes, rather than spreading the styling across the constructor. It picks darkModeCustomization when ZoomSDK.isDarkMode() is true and customization otherwise, the same choice ColorUtils makes.

The method sets the layout background from backgroundColors, and header and subtext to foregroundColor with the header and subtext fonts. The header size is fixed at 24. The button takes the normal text and background colours and the button font. The caller that creates the ready screen probably needs to call this; that still needs a look. A test should check that the dark-mode customization is used when dark mode is on and the default one otherwise.